When a photo resource becomes ready, its bitmap should be saved for that requestId on the IO dispatcher within the owner's lifecycle scope. Today the save task is handed to the coroutine launcher built around a placeholder null continuation, so the save should run through the launcher's own coroutine instead.

In the resource-ready callback, I take the owner's lifecycle scope and launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block passed to launch is a PhotoResultSaveTask built with owner, requestId, bitmap and a trailing null. That trailing null is probably meant to be a continuation, so the task object has to double as the coroutine block and is created with no continuation of its own. That ties the save to however the launcher re-creates or invokes that object, which is fragile. I would rather construct the task from its real inputs only, owner, requestId and bitmap, and pass launch a small lambda that calls task.run with the continuation the launcher supplies.

This relies on PhotoResultSaveTask having a three-argument constructor and a run method that takes a continuation. Both still need a look and may need adjusting. The comment stays true: the id is recorded before the task runs, so a failed save is not retried, and the callback still returns false. A test should check that a ready resource leads to exactly one save for the given requestId and bitmap, and that nothing runs once the lifecycle scope is cancelled.